The async runner that SurveyKitSlots exposes is reachable only through a method named `z`. The name gives no hint of what it does, so call sites in survey status sync, result handling and capture sessions are hard to read. The operation should be exposed under a descriptive name, and every caller should use it, with no change in behaviour.

Today every background job goes through `SurveyKitSlots(task).z(onSuccess, onFailure)`. That covers sending answered-survey requests, sending the first remaining survey id, the follow-up sync in SyncResultHandler, and CaptureSession's helper. CaptureSession's helper is already documented as running a callable on the thread pool and posting its result, and it is itself named `runAsync`. That makes `runAsync` the obvious name for the underlying method. It also matches the existing convention, which seems better than inventing something like `execute` or `submit`.

This is a pure rename. The arguments stay the same, including the null second handler in CaptureSession, which probably means "no failure callback". The method on SurveyKitSlots has to be renamed, and every caller has to be updated at the same time, or the build breaks. Other callers probably exist beyond the ones I'm touching, so I'll search the project for `.z(` on SurveyKitSlots. No new behaviour needs a test. Existing sync tests should keep passing, and a compile over the whole project is the real check.